The nose capture screen has threading problems between the detect thread and the UI thread. The face rectangle list is rebuilt on the detect thread while the UI thread reads it to draw boxes, so it can crash or draw garbage. Switching between Normal and Fast mode resets the capture counters and image path lists from the UI thread while detection may be using them. The engine can be torn down while a detection is still running on destroy, and an empty camera frame can leave the screen stuck in "processing". These should all behave reliably.

Right now updateFaceRects runs on the detect thread. It clears faceRects and refills it with the rects that pass detectThreshold and qualityThreshold, then uses runOnUiThread so that updateCameraFaceRect hands the same faceRects object to CameraPreview.updateFaceRect. Nothing guards the list. The UI thread can iterate it while the next detect callback clears or adds to it, which would probably lead to a ConcurrentModificationException or a half-built set of boxes. My fix is to wrap the rebuild in synchronized(faceRects) and, on the UI side, take a copy inside the same lock and give the preview that snapshot. That way the preview never holds the live list and can't be hit by a later rebuild. I'd pick this over a concurrent collection because the clear-then-fill has to look atomic to the reader. A copy-on-write list would still let the reader see the list empty in the middle of a rebuild.

switchMode runs on the UI thread. Today it clears previewImagePaths, uploadImagePaths and uploadScaledImagePaths, and resets imageCount, maxCount and the three shot indices. The detect handler reads and writes that same state while it processes frames. Instead of putting locks on all of it, I'll post those resets to detectHandler so they run in order with frame handling on the one thread that owns the state. The view resets stay on the UI thread. I grab captureMode into a local before posting so the posted block uses the mode chosen at that moment, even if captureMode changes again before the block runs. halfPlusOne(maxCount) is computed inside the posted block, after maxCount has been set.

There is a gap in the meantime. Between the tap and the posted block running, a frame already queued may still count against the old maxCount. Since the reset runs after it, that frame's results get wiped, which is acceptable. Still, I should check that any UI updates the detect thread triggers based on imageCount can't re-enable btnRestart or tvSubmit with stale data after switchMode disabled them.

In onDestroy, engine.unInit() is currently called on the UI thread while the detect thread could be in the middle of a detection. I'll post unInit to detectHandler and then call quitSafely. quitSafely lets messages already queued be handled, so unInit runs after any pending detect work and the looper stops after that. Frames queued before unInit would still run first, which is fine. I need to make sure nothing posts engine work after unInit, and that the activity being finished doesn't break the posted UI calls.

When handleMessage gets a CameraData with null data, it clears the face rects but never resets processing. If processing gates new frames, which is probably the case, the pipeline would stall. I'll set processing = false on that branch as well.

For testing, I want a stress test that hammers updateFaceRects from a background thread while the preview is redrawing, with no exceptions thrown. I also want to check that toggling mode quickly while frames are being processed ends with imageCount at 0, the lists empty, and maxCount and the shot indices matching the last selected mode. Finally, a null-data frame should let the next frame through, and destroying the screen mid-detection should not crash.